Some findViewById calls in the friend detail and friends screens still cast their results, for example to TextView, EditText or UtuEditText. Nearby code in the same fragments already assigns findViewById results directly. These casts are leftover noise and are probably flagged as redundant. They should go, so the code reads consistently and stays easier to maintain.

In UtuFriendDetailFragment, tv_fragment_friend_detail_points and tv_fragment_friend_detail_points_unit are assigned through explicit (TextView) casts. A few lines away, wallpaper and name are assigned straight from view.findViewById. UtuFriendsFragment has the same mix: emailInput, countryCodeInput and mobileNumberInput are cast, but the code around them is not. The uncast calls already compile, so findViewById must be generic here, and the target type is inferred from the field or variable. That makes these casts redundant. I'll drop them. Behavior does not change: if a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The other option would be to annotate or suppress the warning, but removing the cast matches the existing style and costs nothing. I'll keep the field types as they are, because the inference depends on them. There is no new logic to test. A build, and a smoke check that the points text and the add-friend dialogs still bind, is probably enough.